File operations such as unZip sent to the file route never run. Each call should reach the operation it names. A call whose operation is unknown should get a clear "not handled" answer instead of silently getting no response, so callers always hear back.

FileHandler.dispatch calls super.dispatch first, then switches on request.action to pick a case like "unZip". The operation name probably travels in request.method, while action carries something else. If so, the switch matches nothing and the file operations never run. The current comment admits that an unmatched value falls through with no response set. I am keying the switch on request.method instead of adding a fallback default case, because the comment I am writing relies on super.dispatch already setting a notHandled response. I still need to check in BaseRouteHandler that this really happens. If it does, unknown methods answer correctly without extra code here.

MediaHandler has the same switch bug, so it gets the same fix. Other route handlers probably need the same check. The unzip comment only needs rewording; the rule that empty source or target paths give paramError stays the same. Tests should check two things: a request with method "unZip" reaches PlatformSystem.unzip, and an unknown method returns the notHandled response.